When the auth server answers a login or token-refresh call with a null or empty field, such as a missing refresh token or message, the app can end up treating it as a real value. Such fields should be read as absent so session handling stays correct.

The repository pulls strings out of GraphQL responses, such as the REFRESH mutation's accessToken, newRefreshToken, accessTokenExpiration and message. It probably reads them straight from each JsonPrimitive's content. For a JsonNull that content is the text "null", so a null field can become the literal string "null" and be kept or sent back as a token. The library's contentOrNull does return null for JsonNull, but it still passes an empty string through, and an empty token is just as useless. I want one private helper on JsonPrimitive that returns null for both cases. It checks JsonNull first, since its content would otherwise look like real text. Then I'll point the relevant call sites at it, which also needs the JsonNull and JsonPrimitive imports.

The edge cases need care. A quoted string whose text is "null" is a string primitive, not JsonNull, so it comes back unchanged. A whitespace-only value is not empty, so it is kept too. I'm deliberately not trimming. A test should pin down four results: JsonNull gives null, an empty string gives null, an ordinary token comes back as is, and a quoted "null" string comes back as "null".